The life drain attack can drain its own caster. The caster is only spared when it carries the life drain buff, and it does not get one when no Mob is in the first search box. The caster should never drain itself in any case.

At present the procedure gives the caster LIFEDRAINBUFF before the drain loop, and only when the first box of nearby Mobs is not empty. The loop over nearbyEntities then skips any LivingEntity that has LIFEDRAINBUFF. The caster is excluded only by that buff check. If no Mob is in the first box, the caster gets no buff. It is then drained unless it still carries the buff from an earlier call. This is the cause: whether the caster is excluded depends on the buff.

The fix is to check identity directly, so the loop continues when entityiterator == entity. I keep the buff check as well, because other entities that carry the buff should still be skipped. I also leave the buff-granting logic as it is, including the rule that it is only applied when absent. The explanatory comments need updating to match. A test should cast with no Mob in the first box and confirm the caster's health does not drop. It should also confirm that other buffed entities are still skipped.